The EDR environment application screen is wired to a presenter/view pair made for an unrelated environment-result screen. It should have its own dedicated presenter and view contract, so the two screens are no longer coupled and each can change without touching the other.

Right now EDREnvironmentFragment extends BaseToolbarFragment<EnvResultPresenter>, implements EnvResultView, and its getPresenter() builds a new EnvResultPresenter. That contract belongs to the env-result screen. Any method added to EnvResultView would force this fragment to implement it. Any logic placed in EnvResultPresenter would run here without intent. The same kind of borrowing shows up in EDREnvListFragment, which uses SerialNumPresenter and SerialNumView, so I am fixing both screens together.

I'll add an empty EDREnvironmentView that extends MvpView<EDREnvironmentPresenter>. I'll also add an EDREnvironmentPresenter that extends BasePresenter<EDREnvironmentView>. Then I'll swap the fragment's generic type, the interface it implements, the import and getPresenter(). I prefer this to renaming or generalizing EnvResultPresenter, because that class probably still serves its own screen. Because the new types add nothing yet, behaviour should not change. I still need to check that nothing else depends on this fragment being an EnvResultView. A test should confirm that getPresenter() returns an EDREnvironmentPresenter and that the fragment attaches to it.